When a collected question is closed, that question screen keeps listening for network changes. Its connectivity receiver stays registered with the application after the screen is gone. It then holds on to a dead screen and may still react to network events. Once a question screen is paused and closed, nothing of it should still be registered for connectivity broadcasts, however often it was paused and resumed before.

In `CollectInterfaceActivity`, `onPause` only calls super. The `networkChangeReceiver` is registered for connectivity changes somewhere in the lifecycle, probably in `onResume`, and nothing visible ever unregisters it. The receiver outlives the activity and keeps a reference to it. I'll unregister it in `onPause` so it mirrors a registration in `onResume`. Moving the cleanup to `onDestroy` looks simpler, but if registration happens on every resume, repeated resumes would stack receivers. The edge case to watch is unregistering a receiver that isn't registered, which throws. If registration doesn't happen on every resume, a second pause would crash. I still need to confirm where the register call sits before relying on this pairing.

In `CollectionsTest`, the question activity currently goes through pause, stop, destroy. I'll drive it through pause, resume, pause, stop, destroy instead. That shows a second pause after a resume is safe and leaves nothing behind. After destroy, the test should ask the shadowed application for receivers matching a `ConnectivityManager.CONNECTIVITY_ACTION` intent and assert the list is empty. The rest of the flow stays as it is: uncollecting the question, then checking the list no longer shows its row.